The Work tab gives no way to arrange its office apps. The arrangement screen, where the order is set and apps are shown or hidden, exists, but nothing on the Work tab opens it. When a user changes the arrangement there, the Work tab keeps showing the old set of apps until some other refresh happens. A long press on an office app should open the arrangement screen. When the user hides or reorders apps there, the Work tab should reflect the change right away.

At present IndexWorkFragment builds an IndexWorkAppSection for the work modules. Each tile only has an item click listener, which calls viewModel.navigateToModule. The fragment subscribes to RefreshEvent on the main thread and reloads through viewModel.reloadWorkIndex. There is no path from the Work tab to IndexAppSettingActivity. Even when that screen saves a new hidden list or order, nothing tells the fragment to reload, so the tab stays stale.

I want a long press on an app tile to open the settings screen. I will use the section's setItemLongClickListener and start IndexAppSettingActivity with an Intent built from the clicked view's context. The fragment's own context would also work, but the view's context is at hand in the callback. For the refresh I will subscribe to SettingsChangedEvent as a second onMessage overload that also calls reloadWorkIndex. I prefer that to reusing RefreshEvent, because it keeps a settings change separate from a general refresh. It also depends on the settings screen posting that event after a successful save, and I still need to check that, and check that the event class exists in the event package. Reloading on onResume would be the other option, but it would refetch every time the user comes back to the tab.

The test should sign in and confirm that "传阅" is visible. It should then long-press the "会议" tile, walking up to the parent that is long-clickable, and expect the settings activity to be the next one started. After toggling a checkbox and saving, it should check that the saved record holds "AppIds":"2" and that "传阅" no longer appears on the home screen.